Click handlers across the app cast the activity's view model and binding to their concrete types on every access. The casts are noisy and could fail at runtime if a type changes. Handlers should use the fields directly with their real types, without casts or the imports the casts need.

The save click handler runs after the nickname check passes. It then calls editPersonalInfo on the activity's mViewModel, and right now it casts to PersonalInfoViewModel to do that. The cast suggests mViewModel is declared with a broad base type. The other listeners do the same thing: they cast to CustomerViewModel, SearchGoodsViewModel, ProductDetailViewModel, MapViewModel and ActivityMapBinding. Those casts are only valid while mViewModel and mBinding are typed generically, so this change probably goes together with declaring those fields with their concrete types in the activities or a generic base. I still need to check how that is done in each activity. I could keep the casts, but they hide mismatches until runtime and repeat the type at every use.

Once the field types are precise, I drop the casts and the imports that only they used, here PersonalInfoViewModel. Behavior should stay the same. The arguments still come from mImagePath, tvNickname, tvSex and tvBirthday, and an empty nickname still shows the toast and returns. A test should check that the save click calls editPersonalInfo with those four values, and that it does nothing beyond the toast when the nickname is empty.